The detail screens for point rewards and offers don't build cleanly. Each activity declares its injected app-config dependency as one type, while its member injector supplies and assigns a different one. Activity and injector should agree on a single config type so injection type-checks and the screens keep their config-driven behaviour.

Right now DetailedPointRewardsAlligatorActivity declares `appConfigService` as a lateinit `AppConfigService`. But DetailedPointRewardsAlligatorActivityInjector holds a `Provider<AppConfigService2>`, and its static `setAppConfigService` writes an `AppConfigService2` into that field. The offer activity and its injector have the same split. The field type and the injected type have drifted apart, so the assignment can't type-check. I could just retype the activity field to `AppConfigService2`. Instead I'm putting both activities and both injectors on `AppConfigProvider`, so the activity and its injector name one abstraction.

I'm keeping the field name `appConfigService` so the existing setter still assigns it directly. The offer screen calls `isNcaEnabled()` on this dependency, so the provider type has to expose that. I should also check what the points screen calls on it. Whatever binds the config in the Dagger graph probably needs a binding for `AppConfigProvider`, and that still needs a look. The retailer-ordering data holders are moving to `AppConfigService2` separately and don't touch this injection path. A test should pin down that the member injector hands the provided instance to the activity's field and that the activity reads its config from that instance.